The WMF record dispatcher in WmfPlayer calls private helpers whose names don't match what they do. The handler for 0x00F7 is called saveState but builds a palette object. The ones for 0x0142 and 0x01F9 are named after polygons but read pattern brushes. The 0x02FA–0x02FC handlers are shifted: the pen is read in "readFont", the font in "readBrush", and the brush in "readPalette". This makes the parser hard to follow and easy to break. Rename these helpers so each name describes what it reads, with no change to parsing behaviour.

In the switch over WMF record types, each case calls a private helper. Several of those helpers have misleading names. Case 0x00F7 calls saveState, but that method only adds a new PaletteObject. Cases 0x0142 and 0x01F9 call readPolyPolygon and readPolygon. Those methods actually build a BrushPenObject: readPolygon calls readPatternBrushWmf, and readPolyPolygon first reads an Int32 and then builds a brush. The 0x02FA–0x02FC block is shifted by one. Case 0x02FA calls readFont, which builds a PenRecord. Case 0x02FB calls readBrush, which builds a FontObject from a local that is confusingly named "brush". Case 0x02FC calls readPalette, which builds a BrushPenObject through readPenWmf. The parsing itself is probably correct. The names are just crossed, so anyone adding records or debugging a wrong object type is steered the wrong way.

I'll fix this by renaming the methods, leaving the case bodies and the record codes alone. The cases will call createPalette, readDibPatternBrush, readPatternBrush, readPen, readFont and readBrush. I'll also rename the FontObject local to "font". I could instead keep the names and move the bodies around, but that invites accidentally changing which code runs for which record type. A straight rename keeps each opcode paired with the same body it has today. Because the names readFont and readBrush already exist and are being reused for different bodies, I need to take care that every call site ends up on the intended body and that no two methods end up with the same name. The methods are private, so no other file depends on them.

Behaviour should be identical, so existing WMF rendering tests ought to pass unchanged. A useful regression check is to feed in records 0x02FA, 0x02FB and 0x02FC and assert that the commands produced are a PenRecord, a FontObject and a BrushPenObject, in that order. I'd also assert that 0x00F7 yields a PaletteObject.